On the home screen, a room admin has no way to manage the room's feeds. An admin should be able to long-press a feed card and get a small menu. One option sticks the feed on top, or unsticks it if it is already stuck. The other deletes the feed after a confirmation. Each change must reach the server and show on the home list at once. Ordinary members who long-press a feed should see no menu at all. Without this, admins cannot promote or remove announcements from the app.

Right now the home's feed cards only respond to taps. A tap opens the feed page, and pictures open full screen from there. Feeds on the home appear newest first. The tests for MainActivity cover launching and the back-press exit counter, but nothing about managing a feed. The feature is this management flow, gated by role, and I want a test that drives it the way a user would. A test that calls a presenter or service method directly would miss the wiring between the card, the menu and the list.

The flow I'm pinning down has several steps. The admin long-presses the card's ll_feed_container, and a dialog opens with a list, R.id.mListView, of options. Row 0 toggles stick and row 1 asks to delete. Delete opens a confirmation whose R.id.dialog_ok button does the removal. After each step I call the existing settle() helper so the server round trip and the list refresh finish before I assert anything.

To set up the test, I give the current user role 2 in the backend store's membership record, which I take to mean admin. Then I add a second, newer feed alongside the fixture's existing one, so stick has a visible effect. The first check is the baseline order, newer then older. Sticking the older feed must set the store's stuck flag and move it to the top. Picking row 0 again must put the list back to newest first, which shows the same row really toggles. Deleting must leave the store without that record and leave only the newer feed on the home.

For the member case I long-press without touching the role and expect ShadowDialog.getLatestDialog() to be null. That relies on no other dialog having opened during launch. It also relies on Robolectric resetting the shadow's latest dialog between tests, which it probably does, but it's worth checking if the test gets flaky.

I'll add small helpers. feedIds reads the adapter's FEED items in order. longPress finds the feed's position and performs a long click on a view built by listAdapter.getView, which works as long as the long-press listener is attached when the card is bound. pickOnFeed combines the long press, the item click on the dialog's list, and settle().

For this test to run, other code probably has to change too. MainActivity's listAdapter and mListView need to be reachable from the test, and the adapter needs getItemAt. The card binding has to install a long-press listener only when the user is an admin. The backend store's FeedRecord needs a stuck field, and the stick, unstick and delete endpoints need to act on it. The home ordering has to place stuck feeds first. The menu and confirmation layouts need the ids the test relies on. I'll verify each of these against the real code as I wire them up.